Some names in the photo viewer fragment say nothing about what they hold. The photo tap callback takes its coordinate parameters as `v` and `v1`, and the loop that builds the page indicator calls each indicator image `mImag`. That `m` prefix reads like a member field even though it is a local variable. This is part of a wider cleanup of unclear variable names across the app. The goal is clearer code with no change in behavior.

In `PhotoViewFgt`, the `onPhotoTap` override receives the tapped view and two floats named `v` and `v1`. The handler only calls `finishActivity(PhotoViewAty.class)`, so the floats are unused, but their names hide that they are the tap position. I'll rename them `x` and `y`. Renaming parameters of an overridden interface method doesn't affect the override, because Java matches on types, not names. In `initNumber(int size)`, one local `ImageView mImag` is reassigned on each pass through the loop. Each pass sizes it through `imgParams`, adds a left margin when `i != 0`, sets the `icon_img_index` drawable, marks it unselected and adds it to `binding.photoviewLinlayNumber`. So each value is one indicator dot, and I'll call it `dot`.

I'm choosing a plain rename over restructuring, such as moving the declaration inside the loop or swapping the deprecated `getResources().getDrawable`. That keeps the change easy to review and clearly free of behavior changes. The same kind of cleanup is happening in other files, like a Kotlin scroll-offset `i` becoming `fraction` and a click handler's `it` becoming `view`, so I'll keep the style consistent. A compile is the main check. A test could at most confirm that `initNumber` still adds `size` unselected dots, and that tapping still closes the viewer.